The default branch of the menu handler opens the connection finder screen by passing its fully qualified class name as a string. A rename or move of that screen would not be caught at compile time. The screen should be launched through a compile-checked class reference instead.

In MenuActionHandler, the default branch of the mode switch (mode 27 and any unlisted mode) hides the start animation. It then calls openActivityByName with the literal string "pl.bralenor.mka.imka.ui.cico.CICOFindConnectionActivity". Since this is a plain string, the compiler cannot check it, and refactoring tools will not update it. The other screens this file imports, such as SchedulesActivity and AccountSettingsActivity, are referenced as types. I want CICOFindConnectionActivity to be referenced the same way. So I import it and call startActivityOf(CICOFindConnectionActivity.class). The hideStartAnimation call before it stays as it is.

SearchTextWatcher needs the same treatment. Its mode‑1 constructor should take a CICOFindConnectionActivity, and the mode‑1 branch should cast to that type and use findCachedView for edit_query and iv_cancel. I still need to confirm that startActivityOf builds an equivalent launch intent, so the screen opens with the same extras and flags as before. A test should check that mode 27, and some other unlisted mode, start CICOFindConnectionActivity.